The upload controller that merges uploaded Excel and PowerPoint files into templates is hard to read and maintain. Several names say the wrong thing: the helpers that carry text shapes across slides are named as if they copied conditional formatting. Slide variables and loop counters have cryptic names. The code also carries leftovers that do nothing: unused locals and collections, a redundant alias array, a duplicated null check, a double cast, and an unused import. I want the code tidied so that names match what it actually does and dead code is gone. Output for any upload must stay the same.

The class has two overloads, one for HSLF and one for XSLF slides, both named copyConditionalFormatting. Neither touches conditional formatting. The HSLF one rebuilds text shapes as new text boxes and adds the other shapes as they are. The XSLF one finds a target text shape with the same paragraph count and copies its XML across. Anyone reading the merge loop, where copyConditionalFormatting(slide, newSlide) sits next to copyImages, will be misled. I'll rename both overloads to copyTextShapes and update the call site in the pptx merge loop. Nothing else should call them, but I'll search the project to make sure.

The XSLF overload checks newShape.getXmlObject()!=null twice in the same condition. I'll drop the second copy. In both copyImages variants, pictureFormat is read from getContentType() and never used, so it goes too. I'm leaving the rest of the try blocks alone.

The two Excel branches build the version history the same way. They fill a String[] per version, called obj_ddd. They also add it to a LinkedList named lists, which nothing ever reads. Then they alias the finished array as datas. I'll remove lists and the alias, use data directly for the placeholder replacement and insertData, and rename the row to versionRow. Once lists is gone, the LinkedList import is unused and goes as well.

I'll size the row as parameters.length instead of the literal 9. The comment already says parameters[i] is filled from datas[0][i], so the row width belongs with that array. The edge case needs a look before I commit to this. The assignments still write indices 0 through 8. If parameters ever held fewer than nine entries, the write to index 8 would fail. If it held more, the extra slots would be null and reach replaceParameter and insertData. I need to confirm that parameters has exactly nine entries in both branches, so output stays as it is now. The empty-history case doesn't change: data[0] still throws when there are no versions, which the existing comment describes.

In the pptx branch, secondslide actually holds the second-to-last slide, and secondslide_last holds the last slide. I'll rename them secondToLastSlide and lastSlide. The counter q tracks the slide's position in the loop, so it becomes slideIndex, along with its comparison against slides.size()-1, its increment, and the comment that mentions it. Inside that condition, the code casts shape to XSLFTable through Object into a local called tables. An XSLFTable variable named table is probably already bound by the enclosing instanceof check, so I'll use table for getRows() and drop the extra cast. I'll confirm that binding before relying on it.

None of this should change behaviour, so a test should pin down the current output. It should merge a sample xlsx with a few version rows and check that the placeholders in cell (3, 0) get the first version's values. It should also check that rows from dataStartRow onward hold one version each. For a pptx merge, it should check the final slide order: template, template, then the uploaded slides. It should also check that the revision table grows to one row per version and that the text shapes still carry over. If a fixture with an empty version history already exists, it should keep failing the same way.